The login callbacks pass a failure code to onLoginFailed by borrowing LayoutSizes.MATCH_PARENT or WRAP_CONTENT. Those are layout constants, so the code reads as if it were about view sizing. The callbacks should stop depending on the layout-sizes class while keeping the failure codes that callers receive exactly as they are.

Every login failure path, in CallbackWrapperLoginCallback's onFailure and the similar callbacks, except a guest conflict in AccountLoginCallback, reports failure through onLoginFailed. It passes LayoutSizes.MATCH_PARENT or LayoutSizes.WRAP_CONTENT as the first argument. That ties account-callback code to a layout class for nothing more than two integers. I'll pass the literal values instead, -1 where MATCH_PARENT was used and -2 where WRAP_CONTENT was used, and drop the LayoutSizes import. I'm assuming those constants equal -1 and -2, as Android's conventional values do, but I should check their definitions before relying on that.

I could add a named error-code constant instead, but a shared error enum is a bigger decision than this cleanup. Literals keep the behaviour exact for now. The same swap applies in each login callback that uses LayoutSizes, and I still need to check whether anything else uses LayoutSizes. Tests should confirm each failure path still delivers the same code and message.